Removing a node together with its ancestors breaks when the ancestor region is not a tree. If one node reaches the target along two paths, the recursion later visits an in-edge whose source is already gone. The removal should just skip it and leave the graph consistent.

Today removeNodeAndAncestors takes a snapshot of the node's in-edges and recurses into the source of each one, then calls removeNodeAndOutEdges. Take a diamond such as top→mid→end plus top→end. The first branch goes through mid and removes top along with its out-edges, so the edge top→end is already gone. The snapshot still holds it, though, and the loop calls getSrcNode on a stale edge and tries to remove a node that no longer exists. Before recursing, I want to check graph.containsEdge on each snapshotted edge. This keeps the snapshot, which must still be read before anything is removed, and it skips only the edges an earlier branch has already deleted. An alternative would be to track visited nodes, but the edge check uses the graph's own state and needs no extra set.

SubGraphReplacer calls this once per end node. The same node can be listed twice, or removed earlier as an ancestor of another end node, so that caller needs a node-set membership guard. Tests should cover the diamond case and an end node that feeds two consumers.